The bank card model's hashCode leans on an oddly named helper, c1_2.c, from the androidx.fragment.app package, so a plain data class depends on UI library internals. It should compute the same hash on its own, with that import gone, and keep returning identical values.

Right now SystemBankCard.hashCode starts from id's hash times 31, adds bank's hash, then passes cardNumber and cardHolderName through c1_2.c with the running value and 31. Finally it adds branch's hash. That helper's name is unclear and it lives in a fragment package. A Parcelable model has no reason to import it. Several other models have the same dependency, including ShopCategory, InsuranceFormOrder, InsuranceFormSession and ProductAddCartFragmentArgs. I am clearing it out of all of them together.

From how it is used, c1_2.c(x, h, 31) probably works out to (h + x.hashCode()) * 31. I will write that arithmetic in place, in the same field order, so the returned value stays exactly the same. Any hash that is stored or compared keeps working, and the fields still match equals, as the comment requires. cardNumber and cardHolderName are hashed with no null check. I assume they are non-null, as the helper probably did too, but I still need to confirm that. A test should pin the hash for a fixed card to the value the old formula gives, and check that equal cards hash alike.